Several rendering paths in Gl2dDraw produce wrong results. The perspective projection ignores the intended field of view, and billboard sprites in effect mode 2 do not turn to face the camera when the camera yaw is between 90 and 270 degrees. Clip-man sprites land in the wrong place, and the flipped 1024x1024 screen capture comes out skewed or garbled. After a render-target switch, later blend-mode changes are sometimes silently skipped. These show up as visible glitches in 3D scenes, sprite effects and screenshots. Each path should produce the correct projection, orientation, position, image and blend state.

There are five separate defects, and they share one class. In the perspective setup, MatrixUtil.applyPerspective is given a literal 25.0f even though a fovY value is in scope. Every caller therefore gets the same field of view, so I pass fovY instead. In the effectMode 2 billboard branch, yaw values strictly between 90 and 270 become yaw + 360. That is the same angle modulo 360, so the branch changes nothing and the sprite shows its back. Negating yaw in that range is what actually mirrors the facing, so I use -yaw there. Yaw of exactly 90 or 270 still takes the plain branch.

In the clipman path, glTranslatef(drawX, drawY, depth) runs first. The offset back to the clip point is then computed from modelMatrix[12] and modelMatrix[13]. Nothing here shows that cached matrix being refreshed after the translate, so it is probably stale. I subtract drawX and drawY directly, so the two translations combine to exactly clipManX and clipManY2 in x and y.

In the screen-bitmap resample, rowStart is computed as curCount * lightDelay * i / 1024. That scales the byte offset itself, so it can land mid-row or mid-pixel. I first compute the source row index as lightDelay * i / 1024 with integer division, then multiply by curCount, so the offset is always on a row boundary. The names lightDelay and curCount are unclear; they appear to be the source height and row stride. The destination index used curCount as its stride, but the output is a 1024-wide ARGB image, so the stride should be 1024.

Finally, the FBO setup calls GLES20.glBlendFunc(1, 771) directly but leaves currentSrcBlend and currentDstBlend as they were. Any cached comparison will then think the old mode is still active and skip a needed change, so I update both fields to match.

Tests should cover several cases. A capture with a non-1024 source height should come out row-aligned and flipped. A clipman sprite should land at clipManX and clipManY2. A blend change right after the FBO switch should take effect. A billboard at yaw 180 should face the camera.